The upload-link mappers no longer compile against the shared domain models. The constructors for File, Folder and UploadLink now use different field names, and the mappers still use the old ones. Uploaded files and folders inside an upload link, and the links themselves, should map cleanly again. Behaviour should stay the same: uploaded items are owned, never expire and are not pinned.

The mapper in UploadLinkNodeEntity.toNode() builds a File or a Folder using updatedAt, uploadedAt, hasAllAccess and lastCommentId. The Folder branch also passes isDisabled, isFolder and isFavorite. UploadLinkEntity.toUploadLink() passes the description as name. Those parameters no longer line up with the core File, Folder and UploadLink models. The other upload-link code is being renamed the same way: settings now use expiresAt and publicKey, and the service uses sortOrder. So I'll map to the current names. Those are modifiedAt and expiresAt; isOwner in place of hasAllAccess; url in place of lastCommentId; description in place of name.

The new constructors also seem to want flags the old ones did not have. I'll set isPublic, isEncrypted, isTwoFactorEnabled, isTwoFactorAllowed and isPinned to false. The File branch also gets an empty url. I'll keep what the values meant before. The file's modifiedAt comes from the entity's modifiedAt. The folder's modifiedAt still falls back to createdAt. expiresAt is Date(Long.MAX_VALUE), and isOwner is true. isEncrypted stays false while e2eeEnabled is passed through on its own, so the two must not be confused. A mapping test should check both branches of the label check, the date fields, and that the UploadLink description matches the entity's description.